Across the codebase, local variables that hold the unit result in the coroutine and lambda bodies are declared with the opaque type u6.w_2. This hides what the value actually is. Readers of these invoke methods should see at a glance that they return Kotlin's Unit. Behaviour must stay exactly the same.

In SuspendTaskContinuation's dispatch switch, each branch builds a fresh continuation through o, stores u6.w_2.a in a local typed u6.w_2, passes it to r and returns it. That happens in case 0, case 1, case 2 and the default branch. The type name says nothing about the value. I want each of those locals to be declared as kotlin.Unit while still taking its value from u6.w_2.a. That way the initializer, the call to r and the returned object stay the same. Only the declared type changes. I am not touching the casts to v7.w_2, o3.b_2 or y6.c_2, because they are unrelated.

The same rename has to go through the other lambdas and continuations as well, including ProfileButtonContent, GameTaskLambda and SettingsContinuation, and through ResourceCache. In PanelSectionLambda the cast of obj2 has to change together with its declared type. This only compiles if u6.w_2 is assignable to kotlin.Unit, which is probably an alias or subtype, and I still need to confirm that. A build check is the main test. Beyond that, one test should pin down that invoke still returns the same singleton after r runs.